ActivityGraph has no public constructor that takes its application-level dependencies, so callers cannot build a graph with the app registry and the shared providers it relies on. Creating an activity graph should accept those inputs and produce a fully wired instance.

Right now ActivityGraph declares fields such as appComponent, identityProvider, handlerMapProvider, bridgeProvider, cacheProvider, pluginProvider, configProvider2 and mainSchedulerProvider. There is no constructor that assigns them, so whoever instantiates the graph has no supported way to hand them over. The later provider maps, such as the playlist command-to-provider map, depend on these being set. A similar ActivityGraph extending ActivityGraphExtensionBase is getting the same kind of constructor, taking an ApplicationGraph and a ModuleScope, so I am following that pattern.

I am adding a public constructor that takes the ProviderRegistry plus the seven providers and assigns each to its field, with no other logic. That keeps construction cheap and lazy, which matches the map's promise to build no handlers up front. The name configProvider2 is unclear, but I keep it to match the field. Call sites that create this graph probably need updating to pass the arguments, so that still needs a look. A test should build the graph and check that each argument ends up in the matching field, especially that none of the similarly typed Provider parameters are swapped.